When a queued upload record can't be turned into a web service call, CloudService quietly returns without reporting anything. An example is a log upload with "departid=" and no value. The record is then never counted as attempted, and the timed sending of the queue seems to stall. A record like that should count as a failed try so the queue keeps going.

Today ExecuteWebService just returns in three places: when the method name or parameter string is empty, when a pair does not split into exactly two parts, and when an exception is caught. In each case nothing is posted to handlercloudsend. The failure path that normally bumps the record's repeatcount and keeps the timed sending going is probably driven by a message on that handler, so on these paths it never runs. "departid=" splits into a single element, so a user without a department hits exactly this case.

I'll send an empty message 0 on handlercloudsend in all three places. That feeds the existing failure handling the same way a failed HTTP call would, instead of adding special dropping logic. The test should queue such a record, wait for repeatcount > 0, and assert getSendCount() is 1, so no real call is made. I'm also adding onDestroy to cancel the timer so a stopped service stops sending.